The alarm linkage list page still gets the alarm type label from the old helper. It should use the shared alarm type naming that the rest of the app is moving to, so one alarm type reads the same on every screen and only one lookup needs upkeep.

Right now the activity sets alarmTypeText by calling AlarmTypeHelper.getAlarmTypeName(this, this.alarmMessage.getAlarmType()), and it imports that helper from com.mm.android.logic.params. The same package probably has AlarmTypes, which offers getAlarmTypeName with the same (context, type) shape. That makes the move a direct swap: one import and one call site, with the same arguments. I will not add a wrapper or keep both classes in step, because two name tables for the same alarm types would drift apart.

The rest of the setup stays as it is: the alarm time text, the AlarmLinkageListPresenter and the title setup. Any other callers of AlarmTypeHelper still need a look before the helper can go. A test should check that a known alarm type shows the same label as before, and that an unknown type still returns something sensible rather than null or an exception.